Inserting a last-update record for an employer that already has one currently wipes out the stamps already stored. A second insert carrying only one stamp, such as occurrence justification history, replaces the whole row, so values like the paycheck stamp are lost. A plain insert should leave an existing row for the same key untouched and keep its stored stamps. Changing an existing row should remain the job of the upsert path.

The insert adapter for DatabaseLastUpdate uses INSERT OR REPLACE into `last_update`. When a row with the same key already exists, SQLite deletes that row and writes the new entity. All eleven columns are overwritten, including stamps the caller never meant to touch. A caller that builds a DatabaseLastUpdate with just `occurrenceJustificationHistory` set, for the same `nr_insc_empregador`, resets `paycheck` and every other stamp to whatever defaults the entity carries.

The fix is to change the conflict strategy on the insert to INSERT OR IGNORE. A repeated insert for an existing key then keeps the stored row and drops the new entity. I don't want a merge on insert. Callers that need to update an existing row already have `__upsertAdapterOfDatabaseLastUpdate`, which tries the insert and falls back to an UPDATE when the key exists. That leaves a clear split: insert only creates the row, and upsert changes it. The generated code comes from the DAO annotation, so the real edit is the `onConflict` value on the `insert` method in the DAO interface. I need to regenerate and refresh the explanatory comments on both adapters. The upsert comment currently contrasts itself with "the REPLACE insert above" and has to say IGNORE now. I should also check whether any caller relied on insert to overwrite, and move those callers to upsert.

A test in ColaboreDatabaseTest should insert a row with `paycheck = 10`, then insert again for the same key with only `occurrenceJustificationHistory = 20`. It should then assert that `getLastUpdate` still returns 10 for `paycheck`.